When the share-config or chat-config request fails in the main view model, the error is not handled. Unlike the sibling calls, these flows have no error handling, so a network or code error ends the flow uncaught instead of being logged and ignored. Both should handle failures the same way the other calls do.

In MainVM, getShareConfig returns early when UserManager says the user is not logged in. Otherwise it builds a flow that runs checkCode, maps the result into ChatBottomViewModel.chatShareConfig, and launches in viewModelScope. Its own comment notes that, unlike the calls above it, there is no catch, so a failure ends the flow in viewModelScope. The chat-config method that writes ChatConfigManager.config has the same shape and the same gap. An exception from the request or from checkCode therefore goes up uncaught, which can probably take down the scope or the app.

I'll add a catch after the map in both flows that calls exIgnore, matching the comment's note that the earlier calls have a catch. That keeps things consistent and leaves the config fields untouched on failure. I'll also update the comment on getShareConfig to say failures are now caught and logged. A test should make the source or checkCode throw and check that nothing crashes and that both config fields keep their previous values.